The main screen's "about" dialog code uses cryptic single-letter support-library types and calls (i, u, a(...)) plus a shim accessor. That makes it hard to read and keeps it out of step with the rest of the app. It should use the readable fragment API names and still show the same dialog. It should also compile against the current AboutDialogFragment and base class.

Today showYesNoDialog gets a transaction from getSupportFragmentManagerShim().a() typed as u. It looks up any earlier dialog by the AboutDialogFragment class name via a(tag) typed as i, and calls ft.a(prev) to drop it. Then it shows AboutDialogFragment.Companion.newInstance() through a(ft, tag). The behaviour is fine, since the same tag is used both for the lookup and for showing, and the old instance is removed in the same transaction. The names hide what is going on, though. The other activities are moving to getSupportFragmentManager(), beginTransaction, findFragmentByTag, remove and commit, so this file should follow suit rather than keep its own shim.

I will switch the imports to Fragment and FragmentTransaction and call the real manager methods. I will keep the null check on prev so a first show works, and keep the tag shared. The dialog's factory is probably now reached as AboutDialogFragment.factory, so I need to confirm that in that class. findCachedViewById should lose its @Override, because the supertype probably no longer declares it, and I still need to check that. A quick check should pin down that opening the dialog twice leaves exactly one instance under the tag.